Our generated binding classes reach the same "set text only if it changed" helper through several different adapter classes. Depending on the file it is TextAdapters, TextBindings, TextViewAdapters, TextViewBindings or TextViewBinder, and each lives in a loose top-level package. That makes the helper hard to find, easy to call in inconsistent ways, and awkward to maintain. All bindings, including HelpEntryBinding, should use one canonical text-view binding adapter from a proper app package.

HelpEntryBinding currently imports adapters.TextAdapters and calls TextAdapters.setTextIfChanged in three places. Two calls sit in the 0x600 branch, for mboundView6 and subjectText. The third sits in the 0x604 branch, for titleText. Sibling bindings do the same thing through differently named classes, and the image helper has its own loose class too. I want a single home for the text helper. The only job here is to point the import and the three call sites at the consolidated class. The method name and arguments stay the same, so the dirty-flag logic, the hint message and the CommandBinder link bindings are untouched.

I'm not adding a forwarding shim in the old package. Keeping both names alive would preserve exactly the ambiguity I'm removing. That means every other binding still importing one of the old names has to move in the same pass, or it won't compile. I still need to check whether anything else references the old classes before deleting them. The new method must keep the old semantics: skip setText when the value is unchanged, and handle null and Spanned inputs. A test should pin that down, and it should also confirm that rebinding with equal text does not reset the TextView.